The hover-tracking client property keys for table cells are written as raw string literals, such as "brilaVio.hover.row", in more than one renderer. A typo in any copy would silently break hover highlighting, so the keys should be defined once and shared everywhere they are read.

In ProjectRenderer, isIconHovered compares three table client properties against the current cell: "brilaVio.hover.row" against row, "brilaVio.hover.column" against column, and "brilaVio.hover.path.open" against true. ButtonRenderer repeats the first two literals for its own hover check. Whatever code sets these properties, probably a mouse listener on the table, has to spell them the same way. Nothing checks that at compile time, so a mismatch would just leave the icon or button un-hovered.

I'll read HOVER_ROW_PROPERTY, HOVER_COLUMN_PROPERTY and HOVER_PATH_OPEN_PROPERTY from shared constants, keeping their string values unchanged so existing behaviour holds. Both renderers and the code that writes the properties should use them; I still need to look at that writer and switch it over. The comparison logic stays exactly as it is. A test could set the properties through the constants on a table and check that only the matching row and column report hover, and, for the icon, only when the path-open flag is true.